The suspension marker is spelled differently across the coroutine code. This class compares against CoroutineState.COROUTINE_SUSPENDED. Other classes use CoroutineSingletons2, CoroutineStatus, SuspendMarker, CoroutineMarkers, or a holder with an unclear name. Every suspension check compares by identity, so a holder that is not the exact object the runtime returns can let a suspended call pass as finished. It also makes the code hard to follow. Every state machine, starting with DatabaseTaskLambda, should compare against and return the one canonical COROUTINE_SUSPENDED marker, with no change in behaviour.

DatabaseTaskLambda.invokeSuspend switches on caseIndex and runs a small state machine for each case. Every branch reads the suspension marker into a local called suspended, reads this.label, and checks it. An unexpected label is rejected: the comment on case 11 says that group logs and yields null. Otherwise the branch sets the label, calls a database step and returns suspended if the callee handed back that same object. Case 1 also checks the outcome inline: it maps a non-suspended outcome to UnitValue.INSTANCE and returns early only when the result is identical to suspended. Case 9 chains three steps and skips the finished ones on resume. All of these checks rely on identity, so the marker they read matters.

Today every branch reads the marker from CoroutineState. Sibling classes read it from several other places: CoroutineSingletons2 in FlowCoordinator and ChannelLoader2, CoroutineStatus in the multi-step and delayed-check lambdas, SuspendMarker, CoroutineMarkers, and a holder whose name is unclear. If any of these is not the very object the coroutine runtime returns on suspension, a suspended callee looks like a completed one. The state machine then carries on or returns Unit, while the continuation still expects to be resumed later. Even if they all happen to resolve to the same object today, the spread of names leaves it to every reader to check that.

I want a single source of truth, so every site should name CoroutineSingletons.COROUTINE_SUSPENDED directly. I could instead add a typealias, or let CoroutineState forward to the canonical value. That would make the edit smaller, but the indirection would stay, and every reader would still have to confirm the alias points where they think it does. Naming the canonical holder at every site makes the identity comparison plain and easy to search for.

For this class the edit is mechanical. Each case's local suspended changes its source, and so does the inline comparison in case 1. Control flow, label handling, return values and the Unit-versus-outcome choices stay as they are. In case 1 the inline check and the local now read the same holder, so comparing them is trivially consistent. The comment next to that check still says the test is written against CoroutineState, so its wording needs a look. The other cases differ only in how they use the value, and none of that changes.

The same switch has to happen everywhere else the marker is read or returned. That covers TaskCoroutineLambda, CleanStaleEntriesJob, DebouncedRefreshJob, SuspendingSortContinuation, SuspendLambdaTask, TransactionRunnerJob, ContentLoader, DelayedToggle, PlaybackSuspendLambda, and the Java helpers FlowCoordinator, ChannelLoader2 and PlaybackLoader. PlaybackLoader still declares its local with the type CoroutineState, so I need to check that the new value is assignable to that type, or change the declaration. Other files probably need the same treatment, so I will search for every remaining COROUTINE_SUSPENDED reference before I am done.

A test should pin down the identity contract. If a fake database step returns the canonical marker, invokeSuspend must return that same object and leave label at 1. Resuming with a normal result must then finish with Unit, or with the callee's result for the pass-through cases 11, 12, 13, 14, 19 and 26. For case 1, a non-suspended outcome must yield Unit and not return early. For FlowCoordinator and ChannelLoader2, a suspended QueryRunner result must come back unchanged, and a completed one must turn into UnitValue.INSTANCE.